The molecule window in this part of the browser always talks to one fixed server address. That covers loading a bin's molecules, the names-only view for bins whose molecules are too large to draw, and the MQN search link for every database. Anyone running the service on a different machine, or testing against a local copy, has to edit and rebuild the code. I want to be able to point the window at another server by setting the calnetia.host property at launch. When the property is not set, everything should keep going to today's address.

Right now MolWindow builds every server URL from a literal that bakes in the scheme, address and port. The bin loader prefixes the bin name with the runCALNETIA.v9.fragencies path on that server. handlerForLargeMolecules opens a URLConnection to the same path. setOptions assigns mqnSearch_url in each database branch (fragrance, ChEMBL, GDB-13.FL, Pubchem, ZINC and Taste), and each of those also starts with the fixed address. The dataBaseLookUp_url values point at outside services rather than our server, so they are not part of this.

The cause is plain: the host sits in each literal and nothing outside the code can change it. The other MolWindow variants do the same with their own default addresses. The new appletMain already lets calnetia.host replace the address from its settings file when it builds binsUrl. So the property name is already settled, and this window should honour it too, or the map and the bin view could end up talking to different servers.

I'll replace only the host part of each literal with a lookup of the calnetia.host system property, falling back to the current address, and keep the path suffix as it is. I did think about reading appletMain.binsUrl or a single shared constant instead. But the paths here differ per database and per browser, and binsUrl bundles a bins folder that may not match the runCALNETIA.v9.fragencies path this window uses; I'd need to check that before relying on it. Keeping the default next to each use also means the behaviour with the property unset is exactly what it is today, which is the main thing to protect. A small helper in the class would remove the repetition. Still, the inline lookup matches how the sibling windows are being changed, so the three stay easy to compare.

Some edge cases. The property is read each time a URL is built, not captured once, so a value set before the window opens takes effect. The value has to be scheme, host and port with no trailing slash. A trailing slash would give a double slash before CALNETIA, and the server may or may not accept that, so I'll keep that form in mind when describing how to set it. The large-molecule handler wraps its input in a GZIPInputStream, so whatever server the property points at must still send gzip-compressed responses. Otherwise that path fails with an IOException, as the comment already warns. Setting `file` for Save Bin stays exactly as it is.

Other parts need the same treatment so one setting moves the whole application: the v8 MolWindow with its DrugBank, Pubchem, ChEMBL.50 and GDB browser links, and the fragments MolWindow including its 2D and 3D search lookups. The rest of the project should probably be searched for any remaining hard-coded address, since further files are also being touched.

A test should pin down two things. With calnetia.host unset, the bin URL, the large-molecule URL and the mqnSearch_url for each database branch must equal today's strings character for character. With the property set to some other base, each of those must start with that base and keep the same path suffix. The outside lookup URLs must stay unchanged whether or not the property is set.